The home waterfall group cache no longer matches the JSON cache it relies on. It calls cache operations that the cache class does not offer, and it sets the Simplified Chinese title through a setter that the group bean does not have. The result is that the home feed groups cannot be loaded, parsed or refreshed, and the zh_cn title would never be filled in. The groups should load from the cached text when it is still fresh. Otherwise they should be fetched from the server. When the text is empty or broken, the next load should fetch it again.

At present, HomeGroupCache talks to JsonCache through fetch, updateCache and read. The JsonCache it has to work with offers load(url, mode), setExpireTime(context, url, ms), getCache(url), isExpired and hasCache, and none of the first three. parseGroups also calls setTitle_zh_en, but PCPHomeGroup only has setTitle_zh_cn. That points to a typo, so the zh_cn title read from "title_zh_cn" has nowhere to go. Until the calls match what these classes provide, the file cannot work.

The fix is to map each call to the operation that does what the surrounding comments intend. The fetch(context, url, 0L) used in the empty-text and parse-failure branches was described as a refetch with a 0 ms interval. In the new cache, the matching move is setExpireTime with 0. That stores "now" as the expiry time, so isExpired, which compares currentTimeMillis with >= against the stored value, reports true on the next load, and the following loadGroups goes to the server. I prefer this to calling load directly from parseGroups. parseGroups may run on the caller's thread from the read branch, and starting a network request from a parse failure could loop if the server keeps sending bad text. Expiring the copy defers the retry to the normal load path. I also update the comments, because "a refetch is started" would no longer be true.

In loadGroups, updateCache maps to load with the same flag: 1 when older cached text exists and 0 when none does. According to JsonCache, mode 0 keeps the answer in memory only, and mode 1 writes it to disk as well. The 12-hour fetch becomes setExpireTime with 43200000L. The fresh-copy branch now reads through getCache, which checks memory first and then the shared preferences. Since load is asynchronous through NetRequest, the parsing of a freshly loaded answer probably happens in whatever JsonCallback is attached. That callback and the JsonLoadCallback wiring still need a look to confirm they end up in parseGroups.

One edge case is that getCache returns null when nothing is kept for the URL, even though isExpired said the copy was fresh. TextUtils.isEmpty treats null as empty, so this goes through the expire branch and leaves the groups alone, which is acceptable. A status other than 1 still leaves the previous groups untouched. A failure partway through parsing still leaves a cleared map holding only the groups read so far, and the comment is updated to say the stored copy now expires in that case.

A test should check several things. Empty or null text must leave the groups unchanged and make isExpired true. Malformed JSON must expire the copy the same way. A valid status-1 answer must produce groups whose zh_cn title is set. A non-expired cache must be read through getCache without any network call, and an expired one must call load with flag 1 when hasCache is true and 0 otherwise.